On the bill list screen, if the server reply cannot be parsed, the loading view stays on screen and the list never comes back, with no message. A failed network request for a later page also leaves the page count advanced, so that page is skipped on the next load. Both failures should restore the list and show an error.

Right now the success callback parses the response inside a try. When parsing goes wrong, the catch block is empty. The loading layout layout_l stays visible, listview_zhangdan stays hidden, and the user gets no feedback. The onFailure path already handles the UI properly: it shows the list, hides the loader and toasts a network error. The "数据错误" branch inside the try does the same with its own message, so I'll make the catch match it. That means showing the list, hiding layout_l and toasting "数据错误".

In onFailure there is a second issue. page has probably been incremented before the request for the next page goes out, so a failed load leaves it one ahead. I'll decrement it only when page > 1 so it never drops below the first page. I'm not touching the catch path's page value because the request itself succeeded. How page is incremented elsewhere still needs a look. A test should check that malformed JSON brings the list back with the toast, and that a failed page-2 load retries page 2.